The login screen no longer builds against the rest of the app. It calls the preferences store, the injection builder, the repeated-tap guard and the alert dialog by names that the current libraries and base classes do not offer, such as the single-letter Hawk methods and `isClickLocked`. Other screens already use the current names. The login screen should compile again and behave as before: it prefills the saved phone and password, logs in once after an account-type change, ignores rapid repeated taps on login, and closes its blocked-account and upgrade dialogs properly. Drivers cannot sign in until this is fixed.

In `LoginFragment`, the account-type flag and the saved credentials are read and written through `Hawk.b(...)` and `Hawk.a(...)`. It is unclear what those single-letter methods are meant to be. Going by the defaults passed in, `b` acts as a get with a default value and `a` acts as a put. The fragment also injects itself through `DaggerLoginComponent.builder().appComponent(...).loginModule(...)`. It guards the login button with `isClickLocked()` and closes every `ExSweetAlertDialog` with `dismissDialog()`. Other screens call things differently. `TaskListActivity`, `JoinFragment` and the new order setting fragment build their components with `setAppComponent(...)` and `setModule(...)`, and the new order fragments debounce with `isFastClick()`. So the login screen is the odd one out and probably fails to compile.

The fix is to move each call to the name the rest of the code uses. That means `Hawk.get` and `Hawk.put`, `setAppComponent` and `setModule` on the login component builder, `isFastClick()` from the base fragment, and plain `dismiss()` on the dialog. I could add aliases in `BaseFragment` or a wrapper around Hawk so the old names still resolve. That would keep two vocabularies alive for the same behaviour, so I'd rather align the caller. The builder method names depend on how `LoginComponent` is declared, and `NavigateFragment` uses yet another pair (`appComponent`/`module`). I still need to check that the login component's builder really exposes the setter-style names. I also need to check that `ExSweetAlertDialog` is a `Dialog` subclass whose `dismiss()` does what `dismissDialog()` was meant to do.

Behaviour must not drift. The flag is still read once per view creation and reset to false only when it was true, so a later view creation does not log in again. The phone and password defaults stay as empty strings. With `Hawk.get`, the default's type drives the return type, so the boolean result is unboxed and the strings come back as `String`. A missing key should still yield false or an empty string rather than null. The password is still logged masked. Injection stays in `onAttach`, so the presenter is set before `onCreateView` uses it.

All the dismiss helpers share one pattern: `dismissBlockedDialog`, `callCustomerService`, and the forced and optional upgrade dismissals. I'll change them together so none is left on the old name. Since other files are being aligned the same way, I'll also search the project for any remaining `dismissDialog`, `isClickLocked` or single-letter Hawk calls.

Tests should check several things. The project compiles. With the account-type flag stored as true, creating the view triggers one login and leaves the flag false, and a second creation does not log in again. Saved phone and password appear in the fields. Two rapid taps on the login button reach the presenter only once. Each dialog action leaves its dialog closed, and the customer-service action also starts the call.